On the home screen's outages card, the message area and its divider stay hidden once a response arrives with an empty message, even when a later response does carry a message. The supply map button may also stay hidden. The card should show or hide these parts to match the current data every time it is drawn.

In HomeOutagesViewHolder, when responseMessage is null or empty, the code sets llTextView and the line divider to GONE. The other branch only sets the text on expand_text_view. It never restores visibility. The card is probably drawn more than once, through view reuse or re-binding on refresh. So once an empty message hides those views, a later non-empty message fills in text nobody can see. btnSupplyMap probably has the same problem, since visibility on it could be changed elsewhere while this binding never sets it back.

I'm making each branch set both states explicitly. The else branch sets llTextView and line to VISIBLE before it sets the text, and the button is set VISIBLE right before its click listener is attached. I prefer this to resetting everything at the top of the bind. It keeps each state next to its condition. A test should bind with an empty message, then with a non-empty one, and check that the text block, divider and map button are all visible.